The splash screen's startup code talks to Firebase (app init, installations, analytics, messaging, dynamic links, remote config), to Tasks and to LiveData through single-letter calls such as `f`, `c`, `b`, `d` and `h`. These names are unclear and don't match the documented library calls, so nobody can tell which listener is tied to the activity lifecycle, which handles success versus failure, or which remote-config key is read how. The related checkout and remote-config listener code has the same problem. Startup should read as plain, documented library calls and behave exactly as it does now.

Right now `onCreate` initialises Firebase with `FirebaseApp.f(this)` and gets the messaging instance, calling `instance.e()` on it. It then attaches listeners with `.c(...)` to three tasks: the installation id, `FirebaseAnalytics.getInstance(this).a()` and the messaging token. The dynamic link task gets `.h(this, ...)` and `.e(this) { ... }`. Remote config settings are built with `.a(300)`. When the version is unchanged the code calls `b()` and then `.b(this, ...)`; otherwise it calls `fetch(0).b(this, RemoteConfigFetchListener(...))`. The view-model LiveData is observed with `.d(this, ...)`, and `processRemoteConfigResponse` reads its three prompt keys through `f(key)`.

The trouble is that a reader has to guess what each letter means, and the same letter means different things on different receivers. On a `Task`, `.b(activity, listener)` is the activity-scoped complete listener while `.c(listener)` is the unscoped one. On `FirebaseAnalytics`, `a()` yields the app instance id. On `FirebaseRemoteConfig` elsewhere, `a()` is activation. These calls probably don't even resolve against the published libraries. The companion `SplashViewModel` is moving its LiveData fields from `q_2` to `MutableLiveData`, and then `.d` won't exist on them at all.

I'll map each call to the public method with the same arguments and meaning: `initializeApp`, `addOnCompleteListener`, `appInstanceId`, `addOnSuccessListener`/`addOnFailureListener`, `setMinimumFetchIntervalInSeconds`, `fetchAndActivate`, `observe` and `getString`. The alternative is a layer of Kotlin extension functions or explanatory comments around the short names. That keeps the confusing names in place and adds indirection, so it loses to simply calling the documented API. I'm keeping the behaviour identical. The activity-scoped overloads stay activity-scoped, so those listeners still follow the activity lifecycle. The unscoped ones stay unscoped. The 300-second interval stays. The split between `fetchAndActivate` for the same version and `fetch(0)` for a first launch or version change stays.

The mapping has to follow the receiver type, not the letter. A blind replace of `a()` would turn the analytics call into `activate`, which is wrong. I'm leaving `instance.e()` on `FirebaseMessaging` as it is, because its meaning is unclear to me and it still needs a look before I rename it. `getString` on a missing key should behave the same as the call it replaces, since it is the same accessor. The rest of `processRemoteConfigResponse` doesn't change. The stray semicolon after `getInstance()` is harmless.

Several other places need the same treatment. `RemoteConfigClickListener`, `CheckoutActivity` and `CheckoutConfirmationActivity` use `fetchAndActivate` with activity-scoped `addOnCompleteListener`. `RemoteConfigFetchListener` needs `isSuccessful`, `activate().addOnCompleteListener` and `getException`, plus Crashlytics `getInstance`, `log` and `recordException`. The Glide chains in the checkout screens need `Glide.with`, `load`, `placeholder`, `error` and `into`, with `RequestBuilder`/`RequestManager` imports. `voucherLiveData` needs `observe`, and `SplashViewModel` needs `MutableLiveData`. The `j_2.f("task", task)` check in the fetch listener is also unclear and probably deserves a follow-up.

First, the project should build against the published Firebase, Glide and lifecycle artifacts. Beyond that, a test should pin down the following:
- with the same stored version the splash calls `fetchAndActivate`, and with a different or missing version it calls `fetch(0)` and hands the result to `RemoteConfigFetchListener`
- `processRemoteConfigResponse` reads exactly the three prompt keys
- the config, login and mall-list observers are registered against the activity as lifecycle owner
- a failed dynamic-link lookup still shows the toast with the error's localized message